When the LDAP sync job imports users, each user's sync is supposed to run in its own database transaction, but in practice it does not. Changes made while syncing a user may not be committed together or rolled back as a unit. Each LDAP user's sync should be reliably wrapped in its own transaction.

After the LDAP search, the job loops over the returned LdapUser list and calls syncUser directly for each entry. The @Transactional annotation that follows is probably on syncUser. Spring's annotation-driven transactions work through a proxy, and a call from another method of the same object bypasses that proxy. So the annotation has no effect here, and each user's sync runs without the transaction it was written to expect. I could move syncUser to a separate bean or inject a self-reference, but both are heavier than needed.

Instead I'll autowire the PlatformTransactionManager and build a TransactionTemplate once per config run. Each call to syncUser then goes through transactionTemplate.execute, returning null, which gives one transaction per user. A failure rolls back only that user's changes, and users already committed stay committed. A runtime exception still propagates out of forEach as before. The shared usersFoundInAtLEastOneServer collection is in-memory and unaffected by rollback. A test should check that a transaction is active inside syncUser, for example with TransactionSynchronizationManager.isActualTransactionActive, and that one user's failure doesn't undo earlier users' writes.